Several Player2 fields are named for something other than what they hold. The skill energy that hits build up is called knockTicks. The item bag is called energyBoard. Skill points and skill levels go by levelValue and counters. Item add and remove are onPress and onRelease. Tests and readers have to learn these mappings before they can follow the code. The fields and methods should carry names that say what they mean, and the tests should read that way too.

In this field test the player's skill energy is zeroed through knockTicks, and the test later asserts that knockTicks rises after hits. Its own message calls that value "the energy skills spend". Potions are counted through energyBoard.getCountOf(1), and a comment in the shop test calls the same thing the bag ("the third thing in the bag"). The names don't match what the code does. Nearby code shows the same pattern: Task calls onPress to grant an item and onRelease to take one, and a task type holding sub-task ids is named TYPE_OTHER.

I'll rename at the source and not add aliases, so each concept has only one name. Player2 gets energy, bag, skillPoints, skillLevels, bonusMag, addItem and removeItem. StageScene's flag becomes boss1Beaten and Task's type becomes TYPE_SUBTASKS. Then every user has to follow: Task's grantReward and consumeItems, and the save, start, shop, task and magic tests. The save code probably refers to these fields too, so it needs a look to check that saved data still lines up after the rename. This is a pure rename, so behaviour shouldn't change. The existing tests are the check: once they compile against the new names, their unchanged values should still hold, such as energy being above 0 after hits, the potion count going up by one, and the shop and task counts.